The settings object parsed from the config XML uses generic field names like columns, rows, name, title and layout that have nothing to do with the XML attributes they hold. This makes the parser confusing and error-prone. The fields should be named after the options they represent.

Right now OptionsXmlHandler fills Settings under generic names. maxSidebarMenus goes into columns, maxShortcutItems into rows, searchDialler into enabled, and the sidebarMenus text into name. ConfigXmlParser then reads config.rows when it builds the MenuXmlHandler, and config.columns to size the menus HomeItem array when options ends. Nobody reading the parser would guess that "rows" caps shortcut items or that "columns" caps sidebar menus. I rename each Settings field to match its XML attribute or element, for example maxSidebarMenus, maxShortcutItems, maxVips, dataIcons, indicatorHints and shortcutRSK.

This is a pure rename. The two reads in ConfigXmlParser, the writes in OptionsXmlHandler and the test assertions all have to move together. Any other reader of Settings probably breaks at compile time and still needs a look. The test should still assert the same values under the new names, such as 3 for maxSidebarMenus and 2 for maxShortcutItems.